When several threads call send on an AMSClient at the same time for the first time, some calls can go ahead and publish before the producer has finished starting. Every send should be able to rely on the producer being started before it publishes.

Right now send flips `started` to true with compareAndSet before calling producer.start(). The thread that wins the CAS enters the synchronized block and starts the producer. Every other concurrent first caller sees the flag already true, skips the block entirely, and carries on to publish, possibly while the winner is still inside start(). The flag says "started" before that is true, so the lock does nothing for the losers.

I'll use double-checked locking instead. An unsynchronized read of `started` keeps the common path cheap. Inside synchronized(producer) I check again, call start(), and only then set the flag. Late callers then block on the monitor until start() returns. They re-check, see true, and skip starting. If start() throws, the flag stays false and a later send tries again, which seems reasonable. A test should fire many concurrent first sends against a slow-starting producer. It should assert that start runs exactly once and that no publish happens before start completes.